The image-clipped group component no longer builds against the current graphics/UI library. The library's classes have moved to new short names. The sprite batch type, the scene2d actor utilities, the object pool helper and the field on the two-texture shader entry all changed. Until every reference is moved, this component and the screens that use it cannot compile. The component should keep rendering exactly as it does now: mask-clipped content, the early skip when nothing is visible, and a final unmasked pass.

The component's draw override works in stages. First it measures its own bounds in clipped-by-mask mode, then again in mask mode. It intersects the two and skips drawing when the intersection is empty. Otherwise it saves the current framebuffer binding, the viewport and the batch transform. It renders the content into one pooled framebuffer and the mask into a second one, then combines them through the two-texture shader. After restoring state, the children draw once more unmasked. The rectangles and framebuffers come from a pool class in the utils package, which today resolves as `g`. The bounds and intersection helpers come from the scene2d class `m`. The batch parameter is typed as `a`, and the shader program is read from `ShaderManager.Shaders.TwoTextureShader.l`.

None of those names resolve against the current library any more, which is why this file fails to compile. The batch type is now `a_2`, the scene2d helpers live on `r`, and the pool class is `h`. The two-texture shader exposes its program as `shaderProgram`. The change needed here is purely a rebinding. The rendering logic is correct and should not move.

I'm doing a direct rename rather than adding a local adapter or wrapper around the new names. The rest of the codebase already refers to these library classes directly, for example through `com.badlogic.gdx.utils.h.a` in the activity component and `r.e` in the case selection screen. A wrapper used by only this file would just be another layer to keep in sync. The signatures have to line up too. `drawIntoFrameBuffer` and `drawContent` take the batch, and the draw override is matched against the parent's method. All three need the new batch type, or the draw override stops overriding and its @Override annotation fails to compile.

The risky part is assuming the method names inside the renamed classes map one-to-one. They do not always. In the mission icon component, `m.b(characters)` becomes `r.c(characters)`. So for each call I still need to confirm the overload on `r` does the same job. That means checking that `r.a(actor, Rectangle)` still returns the measured bounds, `r.a(Rectangle, Rectangle, Rectangle)` still fills the intersection, and the one-argument `r.a(Rectangle)` is still the emptiness test that triggers the skip. The same applies to the pool. `h.a(Class).b()` must still obtain an instance, `h.b(i.class)` must obtain a framebuffer pair, and the varargs `h.a(...)` must still free.

The early-return path is where a wrong mapping would hurt quietly. It has to free the three rectangles and leave the handler in AlwaysUnmasked, exactly like the normal path does. Otherwise the pool leaks every frame, or later draws stay masked. Other consumers of the same library move in step. These include the activity component's widget and uniform types, the unlock animation runnable in the case selection screen, and the mission icon component. Those are handled alongside this file, so the build is consistent as a whole.

A test should pin down that the component still compiles and overrides the parent's draw. It should check that a fully clipped instance draws nothing and returns its pooled rectangles. It should also check that a visible instance produces the same composited output as before. The viewport, framebuffer binding and batch color should be restored afterwards.